The list screens each hard-code a page size of 10 in their paging requests. Changing how many items a page loads means editing every view model by hand, and the screens can drift apart. All paged lists should share a single page-size setting.

In VideoTypeListViewModel both request builders put a literal 10 under "perpage" next to "page", "token" and "keyword". The first also sends classid and sort, and the second sends type 6. The same literal shows up in many sibling view models. Some of them carry comments that depend on that number, such as the note about ad spacing in the requirement list and the "fixed at 10 items" notes. So the value is really one shared paging rule, copied everywhere. I'll point every "perpage" entry at a single shared value on Constants rather than add a field to each class. That keeps the other parameters and mPage handling exactly as they are.

The constant has to hold 10 so request behaviour does not change. Files I'm not editing in this pass may still hard-code 10 and need a check. The comments that mention 10 should probably refer to the constant. A test should assert that the request map's "perpage" equals the shared value and that the page counting is unchanged.